When the face image or the OSS upload settings are unusable during verification, the SDK reports an error (Z6004 or Z1025) but then keeps going and starts face verification anyway. The user can get an error and a verification request in the same session, with conflicting results and possibly a second error or dialog. Once an upload-preparation error has been reported, the verification step should not run. Also, the code that maps error codes to message boxes always claims a dialog was shown, even when one was not. It should report whether a dialog actually appeared, so callers can handle the error another way.

The background runnable that starts verification calls generateUploadContent with the OSS config when OSS is enabled, or generateChameleonUploadContent in debug mode, and then always calls onFaceVerify. The upload-preparation code has several early exits. When imageContent is null it sends ERROR_Z6004. When the OSS config is invalid, or the chameleon OSS config is invalid, it records an event and sends ERROR_Z1025. Each exit calls sendErrorCode and returns, but those returns only leave the preparation method. The runnable never learns that anything failed, so onFaceVerify still runs after the error has been sent. That is the bug: one attempt both fails and proceeds.

The cleanest signature change would be to have the generate methods return a boolean. They have several return points across two methods, though, and I would rather not change their signatures and then check every other call site. I will add a presenter field, uploadContentFailed, instead. The runnable clears it to false before it calls either generator. Each failure branch sets it to true just before sendErrorCode. After the generator returns, the runnable checks the field and returns early instead of calling onFaceVerify. Clearing the field at the start of every run matters. Without that, a failure on one attempt would block every later retry in the same presenter. I will make the field volatile. The set and the check happen on the same background thread here, but the presenter is used from several threads, and volatile costs almost nothing.

There are edge cases. If neither OSS nor debug mode is on, no generator runs, the flag stays false, and onFaceVerify runs as it does today. That is the current behaviour for that path, and I am leaving it alone. I should also check that the failure branches I mark are the only early exits that send an error. If generateUploadContent has other early returns that send an error code without setting the flag, they still fall through to onFaceVerify. I need to read the whole method rather than assume there are only three.

The second fix is in the method that picks a message box from the error code. Each branch calls showMessageBox for the network, SDK, camera-open or not-supported dialog, then returns true no matter what happened. I will make each branch return the value of showMessageBox. That assumes showMessageBox already returns a boolean saying whether the dialog was shown, which I need to confirm before relying on it. Then a caller that gets false, for example because the activity cannot show a dialog at that moment, can fall back to its normal error handling. Unmatched codes still return false.

I also need to look at the callers of that method. Some may have relied on it always returning true for the listed codes, and might now go down a second error path that reports the error twice. I will check each caller's false branch and make sure it does something sensible when a known code simply could not be shown.

Tests should cover these cases. With imageContent null, ERROR_Z6004 is sent and onFaceVerify is never called. With OSS enabled and an invalid OSS config, ERROR_Z1025 is sent and verification does not start. With debug mode and an invalid chameleon config, the same holds. After a failed attempt, a later attempt with valid content does reach onFaceVerify, which shows the flag is reset. For the dialog mapping, a test with showMessageBox stubbed to return false should see false for a network code such as Z1025, and true when showMessageBox returns true.